When a purchase in the shop comes back unpaid, the player is left on the sending page with "購買失敗" as its status text. Leaving takes two presses of back, one to the confirmation and one to the list. The failure should instead take the player straight back to the goods list and show "購買失敗" in the list's timed popup, which then goes away by itself. Trying again should open a clean confirmation with no leftover status text, and one back from the list should return to the game.

Right now the sender's thread waits, writes "購買失敗" into the shop's statusText and clears ShopScreen.sending. The screen stays at screenState 2, so the tests expect back to step 2 → 1 → 0 before reaching the hub (MainCanvas.state 5, game state 2). I want the answer to leave the status page itself. It should clear statusText, put the text in popupText with popupTimer set to infoTime, set screenState to 0 and only then clear sending. The sender runs on its own thread, so I do all of this inside a block synchronized on MainCanvas.instance. That way a frame never sees, say, state 0 with the old status text, or sending cleared before the popup is set. I still need to check that the paint and tick path holds the same lock and counts popupTimer down to clear popupText.

I could keep the status page and just change its text, but the point is that the player lands on the list at once. Clearing statusText also means the next confirmation starts blank.

In the tests, failsUnpaid should wait for !sending and then pin screenState 0 and the popup text. Frames may already have ticked, so popupTimer is checked as above 0 and at most infoTime, not equal to it. It then waits for popupText to turn null. leaves shrinks to a single back. The retry moves into the first test: FIRE, FIRE from the list reaches state 2 with null statusText, and a second send fails the same way. The test where back is ignored while sending loses its retry and its back-to-1 tail.